Snackbar calls across the agent SDK pass a bare integer (0, 1, 2) to say whether a message is an error, a success or plain information. Nobody reading a call site can tell which style it gets. Each call should state its kind by name, so styling stays consistent and is harder to get wrong.

In AgentWalletActivity, the calendar toggle refuses to open while the device is offline. It shows the "not connected" snackbar with a literal 0 as the type. Other files use the same scheme: 0 for failures such as missing permissions or empty OTP fields, 1 for the resend-OTP success message, and 2 for informational pushes such as a status change. The meaning of these numbers lives only in Utils.snackBar. That invites mistakes and makes review hard.

I'm moving the kinds into Codes.SnackBarType with ERROR, SUCCESS and MESSAGE, mapped to 0, 1 and 2. I'll replace every literal at its call site, including the overload that takes an anchor view. The offline case here is an error, so it becomes ERROR, and this file needs the Codes import. Utils.snackBar's parameter type may need to change, and I still need to check it. A test should confirm that each kind still produces the same snackbar styling as its old integer did.